Several local variables in the site map screen, and in the survey screens and providers, have misleading or misspelled names. In SiteMapActivity, the list that gets sorted by distance from the touch point is called `unsortedLits`, which is both a typo and the opposite of what it holds. The active gathering's id is stored in `eventId`, which is easy to mix up with real event ids. Nearby survey code has similar names such as `ctnt`, `excqlude` and `excludedResources`. I want these names to say what the values hold so the code is easier to read. Behaviour must not change.

In SiteMapActivity's touch handling, the code copies `mItemList` into a new ArrayList and sorts that copy with a comparator. The comparator projects each item to screen pixels and compares distances to `touchScreenPoint`. It then takes element 0 as `selectedItem`. The variable holding that copy is called `unsortedLits`. Right after the sort it is the sorted list, and "Lits" is a typo, so the name misleads anyone reading the selection logic. I'll call it `sortedItems`. In onCreate, `getActiveGathering().getId()` is stored in `eventId` and passed to `LocationProvider.getContentUri` and `ExhibitorProvider.getContentUri`. The value is a gathering id, so I'll name it `gatheringId`. Nothing else in this file needs to change. Loader ids 0, 1 and 2, the comparator, the tie-breaking by list order noted in the comment, and the 100px touch radius all stay as they are.

I'm fixing names in the sibling survey code in the same pass. In EventSurveyActivity, `ctnt` in `updateRecords` becomes `contentValues`. In EventSurveyResponseProvider, `excludeExistingResources` returns the values that are not already stored. Callers name that result `excludedResources`, which reads backwards, so I'll call it `newResources`. Inside the method, the misspelled `excqlude` clone is the set of candidates still to keep, so `remaining` fits. Its final `excluded` temporary can become a direct return of `cvList.toArray(...)`.

I'm only renaming locals and inlining one temporary, not changing method names or logic. So no public signature changes and no other callers need edits. Behaviour should be identical. Existing tests for nearest-item selection on the site map and for duplicate exclusion in survey response inserts should pass unchanged. Compiling is the main check that every use was renamed consistently.